When the Word document OLE converter handles embedded structures, it leaves each OLE input stream open after reading it. It also fails with a NullPointerException when an image node it expects is missing. The converter should release every stream it reads and skip absent image nodes, so that converting documents neither leaks resources nor crashes.

The paragraph loop in WordDocumentOleConverter obtains `oleStream` and reads it fully with `ByteStreams.toByteArray`. It then hands the bytes to `getConverter().convert` and the resulting molecule to `replaceStructureFromOleContent`, and it never closes the stream. Over a document with many embedded objects that leaks a handle per object. I'll wrap just the read in a try-with-resources on the existing effectively-final variable, which the language level probably supports. The stream then closes as soon as the bytes are in memory and before conversion runs, even if the read throws. A surrounding try/finally would work too, but it is noisier, and it would keep the stream open during conversion for no reason.

`processImageNode` dereferences `imageDataNode.getAttributes()` straight away. When the caller's lookup finds no image data element, it probably passes null and that call blows up. An early return is the right behaviour: with no node there are no relation ids to collect into `relationsForDelete`, and the rest of the document can still be processed. Tests should check that the OLE stream gets closed after conversion. They should also check that a paragraph without an image data node converts without an exception and adds nothing to the delete set.